Some local names in the main tab activity are unclear. The page-change listener's parameters are named id, arg1 and arg2, and one is called position where it holds a scroll state. The join-prompt message string is called xx. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the ViewPager.OnPageChangeListener, onPageScrolled takes (int id, float arg1, int arg2). The values it receives are a page position, a fractional offset and an offset in pixels, so I rename them position, positionOffset and positionOffsetPixels. onPageScrollStateChanged names its parameter position, but it receives a scroll state, which is misleading, so it becomes state. Both bodies are empty, so no callers or logic depend on these names. Only the parameter names change, so the signatures still override the interface methods.

In the join-invite dialog, the string built from rrName and ALERT_JOINT_PROMPT, with "O " in front for Portuguese, is called xx. I rename it prompt and update its single use in builder.setMessage. The same cleanup goes through the roster fragment and other screens with matching names. Nothing here needs a behavioural test. It only has to compile and show the same dialog text.